The remote config interface in package com.app.swipe.main declares every setting through a type named O_2 from the Ko package, and what that name means is unclear. Readers can't tell that each setting is a read-only stream holding a current value. Callers such as data-binding classes, nav bindings and the device-id helpers are written against the same opaque type. We want the interface to say plainly that each setting is a standard coroutine StateFlow of its value, with every setting keeping its current value type, so the API is readable and works with ordinary coroutine tooling.

Right now RemoteConfigFlows imports Ko.O_2 and declares a long run of properties as O_2 of Boolean, Int, String, various lists, a Map<Int, List<Int>>, ProfileVisibility and RemoteConfigValue. It also declares a member extension, awaitReady, as a suspend function on O_2<T> that returns O_2<T>. The class comment says one O_2 per setting, typed by the value it carries. Nothing about the interface's shape is wrong. The trouble is that O_2 tells a reader nothing. The binding code that observes these values registers them through ViewDataBindingKtx.updateStateFlowRegistration, which strongly suggests O_2 behaves as a StateFlow. The name just hides that.

The fix is to import kotlinx.coroutines.flow.StateFlow and use it wherever O_2 appears in this file: every property type, both the receiver and the return type of awaitReady, and the mentions in the KDoc. Each type argument stays exactly as it is. No property is renamed, reordered, added or dropped, and the package and the other imports (RateCardRequestType, SearchMode, AttributeType2, ProfileVisibility) stay untouched. I could add a typealias to give O_2 a friendlier name, but that leaves two names for one thing across the codebase. Since the Java bindings already need their casts and field types spelled out, naming the standard type directly is the cleaner outcome.

This interface does not stand alone. Several Java binding classes cast to Ko.O_2 or Ko.A_2 and declare fields or setters with those types. That includes SettingsScreenBindingImpl's state handlers, the mEvveTraHomeState field and setEvveTraHomeState in NavBinding and NavBarBinding, and EditCurrentInterestBinding2. These have to move to kotlinx.coroutines.flow.StateFlow, and where Ko.A_2 is used, to MutableStateFlow, because A_2 appears in the spots that hold a mutable flag. ProfileUserSource's profileUsers, and the fetchDeviceId and awaitFetchedIds extensions on AppIds, need the same switch. In that last file, Ko.A is still the call that waits on the fetched condition. I leave that helper alone and only change the receiver type. It probably already accepts a StateFlow, and the build will confirm it. Any implementation of RemoteConfigFlows also has to override with the new types. I still need to look at those implementations, and at any other file that imports Ko.O_2.

There are some edge cases. Java callers use raw casts such as (Ko.O_2) object in EditCurrentInterestBinding2. Those become raw StateFlow casts, so they only work if the runtime objects really are StateFlow instances. If O_2 were its own class rather than an alias, those casts would fail at runtime instead of at compile time. So I want to confirm what the binding layer actually receives. For awaitReady, the member-extension form stays: callers need a RemoteConfigFlows in scope and a coroutine, as before. The comment saying that the returned flow keeps the receiver's type T stays true with StateFlow.

I am not changing behaviour on purpose. Values, defaults and readiness semantics come from whatever implements the interface, and this change touches none of that. Any difference would come from mismatched types, not from new logic.

A test should pin down that the interface compiles and can be implemented with plain MutableStateFlow instances. A fake RemoteConfigFlows built from MutableStateFlow should expose current values through .value. awaitReady should return a flow whose value type matches the receiver's. On the binding side, a test should check that setting a StateFlow<Boolean> on a nav binding and updating it marks the binding dirty, so the cast paths in the J switch are exercised with real StateFlow objects.